The Javadoc comments on the Robolectric screen tests open with labels such as "J17:", "J18:" and "J22:". They point at an outside numbering that nobody reading the code can look up, and the same label sometimes sits on tests in different classes. Each comment should describe its test in plain words with no such prefix, so that it reads on its own and does not suggest a link to a list that doesn't exist.

Every test method in AccountScreensTest carries a one-line Javadoc that opens with a code from J17 to J20, followed by a plain description of what the test checks. The sibling test classes do the same: IGIItemsExploreFragmentTest, IGIRaffleItemDetailFragmentTest, IGIBuyItemDetailFragmentTest and IGIBaseDetailViewFragmentTest. Nothing in the code explains these codes. In IGIBaseDetailViewFragmentTest, J21 is on three different tests, and J22 is on tests in two separate classes. So the labels read like references to an index, but a reader has no way to resolve them.

The fix is to delete the "Jnn:" prefix and capitalise the first word that follows, leaving the description otherwise as it is. I considered adding an index that explains the codes, but that would create a document to maintain and keep in sync. The descriptions already say what each test covers. One comment needs real rewording: "J15 with no user: …" in IGIBaseDetailViewFragmentTest has no sentence to fall back on once the label goes, so it becomes "A discount with no user: …" to keep its meaning.

This touches comments only. No test names, assertions or setup change, so the tests behave exactly as before, and there is nothing new to test. I should still search the test sources for any remaining "J" followed by a number, so that no label survives in one of the classes.